The module-update notification in ModuleUpdateNotifier is built through an unclear import and builder call, `t_2` and `t_2.e_2`, from androidx.core.app. This makes the code hard to read and maintain. It should use the standard, recognizable AndroidX notification builder, and the notification's behavior should stay as it is.

Right now ModuleUpdateNotifier imports `androidx.core.app.t_2` and starts the notification chain with `t_2.e_2(context, channelId)`. It then chains `.C` with the notification icon, `.j` with the notification color, and `.m` with the "module updated" string. The entry point is plainly meant to be the notification builder for a channel, but its name says nothing. I'll swap the import for `NotificationCompat` and construct `NotificationCompat.Builder(context, channelId)` directly. That makes the intent obvious, and the arguments stay the same.

The chained calls after the builder also have unclear single-letter names. Whether they resolve on NotificationCompat.Builder depends on how the library is referenced in the build. I need to look at that, and at the other files changing alongside this, before deciding whether to rename them in this same pass.

A test should confirm the notification still posts on the same channel, with the same icon, color, title text and the shared one-shot tap/redo intent.